The document-opening calls pick the desktop view type with bare integer literals: 1 means the publish view and 0 means the normal view. A comment has to explain what "1" means, and the same literals appear in the application class, the new-publish-view action and the publish-view creator. This is hard to read and easy to get wrong. I want every one of these call sites to name the view type it asks for, so the intent is clear. Runtime behaviour must stay exactly the same.

Right now NspireApplication's open routine checks ZipPublisherHandler.isTIPUBHeaderFile on the file path. For a publisher-header file it calls super.openDocument with read-only forced off and a final argument of 1. Every other file gets 0 and respects isReadOnlyMode. openDocumentInStudentQuickPollMode also passes 0 next to the polling icon. The comment beside the publisher branch restates those numbers along with how each branch handles read-only. Outside this class, NewPublishViewDocumentAction passes 1 with its own explaining comment, and PublishViewTnspCreator passes 1 as well.

I'll use the named values PUBLISH_VIEW and NORMAL_VIEW from DocumentDesktopView in the publisher model package, which holds the view kinds. The other option is private constants in each class, but that would copy the meaning around and could drift apart. Importing DocumentDesktopView keeps one definition. I'm assuming its values are still the ints 1 and 0 that the openDocument overloads take, or types that fit those overloads. I need to check that before relying on it, because a mismatch would change which overload is chosen or what it receives.

The comment in the open routine gets reworded to use the names instead of the digits. The one in NewPublishViewDocumentAction can be dropped, since the name says it. PublishViewTnspCreator looks up the new window by position afterwards, and that is unaffected. A test should pin down that a publisher-header file still opens in publish view with read-only off, and a plain file still opens in normal view honouring isReadOnlyMode.